Typing in the editor should use the same keymap that search and transliterate use. Today the keymap menu sets typing through its own separate rule, so the two can disagree. Typing should always follow whichever keymap is currently selected, consistently with those features.

Right now each keymap radio item in transMenu has its own listener that hard-codes a constant. transDefaultKeymap always calls geezim.setKeymap(GeezIM.KEYMAP_DEFAULT), and transRDCKeymap always calls it with GeezIM.KEYMAP_RDC. Search and transliterate probably decide the keymap differently: they read the menu state, so RDC if transRDCKeymap is selected and default otherwise. The two paths only agree when every action event lines up exactly with the selection. A fired action that does not reflect the final selected state would leave typing on a different keymap from the other features.

I'll use one shared ActionListener on both items. It reads transRDCKeymap.isSelected() at event time and picks RDC or default from that, the same rule the other features apply. Because the selection decides the keymap, a re-click or an event on either item ends in the same result. Any future keymap item would need the same rule extended here and in search and transliterate. transRDCKeymap starts selected, but no action fires for that. I still need to check whether geezim starts on KEYMAP_RDC so typing matches from launch.

A test should click each item in turn, including re-clicking the selected one. After every click it should check that geezim's keymap matches what search and transliterate would use.